The event home screen's binding class no longer lines up with the fields its parent binding now exposes for the included toolbar, error and empty views and for the listener, so it fails to build. The screen should work exactly as before. The toolbar, error, empty and loading sections are still wired in and follow the lifecycle. Only the section that matches the current status is visible. The empty and error texts still appear, and the error section's retry still reaches the home state holder. Without this, the event home cannot be shown at all.

Today this binding refers to its included children as toolbar, errorView and emptyView, and it keeps the listener in eventHomeListener. It uses those names everywhere: in the constructor's setContainedBinding calls, in invalidateAll, in hasPendingBindings, in setLifecycleOwner and throughout executeBindings. The loading footer, viewLoad, is assigned locally from bindings[5] and its name does not change. The other three children and the listener field probably come from the parent EventHomeFragmentBinding. That parent now seems to declare them as toolbarBinding, titledItemBinding, selectableImageBinding and mEventHomeListener, which is why the old references no longer resolve. The item bindings elsewhere have gone through the same kind of renaming, so this looks like one alignment across the event screens.

The mapping has to follow the roles and not the new names. The error section is the child that gets setTitle with event_error_text and setItem with the listener, and that becomes titledItemBinding. The empty section is the child that gets setText with event_home_empty, and that becomes selectableImageBinding. The toolbar becomes toolbarBinding. The new names don't describe "error" or "empty" very well, and it is unclear why they were chosen. Still, they are the fields the parent provides, so I use them. Adding local aliases would only duplicate state and risk the two getting out of sync. In setListener I assign this.mEventHomeListener, and in executeBindings I read it into the same local variable as before, so the rest of the method keeps its shape.

I leave the logic itself alone. I keep the order of setContainedBinding calls and have invalidateAll() as the final constructor step, after every field is assigned. Children are still invalidated before requestRebind. setListener still raises the 0x10 flag, which the comment says covers both the visibility block (mask 0x38) and the error child's setItem (mask 0x30). The resource strings are still pushed only when 0x20 is dirty. The visibility calls still compare the status against distinct constants, so at most one of contentLayout, the empty root, the error root and the loading root is visible. The children are still executed after their values are set, so they render what was just pushed.

The edge cases carry over unchanged. A null listener is passed straight to setItem on the error child, as before. When the status LiveData has no value, the visibility booleans keep their defaults. The part I need to be careful with is swapping the two children by mistake. If the error and empty children get crossed, the code still compiles. The empty text would then land on the titled child, or the retry listener would end up on the wrong view. So I check each call site by its role.

Other code has to agree with these names. The parent binding class needs a look to confirm its field names and types, and so does the layout's include ids. The types must provide setText, setTitle and setItem as used here. The listener type is now the home state holder, which implements RetryListener and resets its status to loading on retry. That type has to be what setItem on the titled child accepts. The DI module also needs to provide that view model so the fragment can hand it to setListener.

A test should inflate the screen, push each status value, and assert that only the matching section is visible. It should check that the empty and error texts match their string resources after the first bind. It should check that tapping retry on the error section puts the state back to loading. It should also check that setting a lifecycle owner reaches all four children, and that hasPendingBindings reports a pending change in any one of them.